In the ZEmbedder layout, the rotation accumulated while a node moves is kept as a whole number, so fractional turns are lost. Nodes then cool down wrongly, which can hurt convergence. Fractional rotation should be kept and should drive the cooling.

Each ZEmbedderNodeInfo keeps `direction`, the accumulated rotation of its movement, as an int. The cooling step lowers `temperature` by `temperature * Math.abs(nodeInfo.direction) / this.m_nodeInfo.length`, and that math is all integer. Whatever feeds `direction` is probably a fractional rotation measure. If so, it is truncated on every update, so small or oscillating rotations may never register, and the division loses precision a second time. I make `direction` a double so the fractional part survives. The code that adds to `direction` still needs a look to confirm it no longer rounds on its own.

With a double `direction`, the cooling expression is computed in floating point. Since `temperature` is an int, I cast the result back to int instead of changing the type of temperature, which feeds the other integer position math around it. The cast truncates toward zero, and the existing floor of 2 through Math.max still applies afterward. A test should check that a node with only sub-unit rotations still cools over iterations and never drops below 2.